The exit animation used when leaving the photo preview screen is referenced by an opaque resource name, "a3", which says nothing about what it is for. It should carry a descriptive name so readers of the screen's code understand which transition plays on exit.

Right now PhotoPreviewActivity leaves the screen the same way in two places. The preview_left_back click handler and onBackPressed both call finish() and then overridePendingTransition(0, R.anim.a3). The comment in the click handler says the call has to come after finish() to replace the default exit animation, and that the back button does the same. The name a3 is unclear. Nothing in this file tells a reader which animation it is or why it was chosen.

I'd rather rename the anim resource itself to something tied to this screen's exit than add a comment or a local alias for a3. A rename fixes every reader's view of it. Both call sites have to switch together so the back arrow and the system back keep the same animation. The comment naming the resource needs the same update. The anim file also has to be renamed, and I still need to check whether anything else in the project points at a3. Any reference I miss turns into a missing R.anim field, so a clean build is the main check. After that, a manual back-out from both paths should confirm the exit transition looks unchanged.